The shared ViewBinding fragment base class is named BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix implies a second version. We want it renamed to something descriptive, with every fragment across the modules updated, so new code picks the right base.

The base class is an open generic Fragment parameterised by a ViewBinding type. Its doc comment says it wires up a visible-state callback and uses ViewBinding, created by reflection when none is provided. Its name, BaseFrameFragment2, hides all of that. I am renaming the class to BaseBindingFragment in the same package and changing nothing else. No typealias is kept, because a leftover alias would let the old name creep back in.

Many subclasses in many modules need the new name. These include ShortFilmFragment, InspirationFragment, TutorialsFragment, the abstract HomeRootFragment and ProfileVmFragment, and OtherProfileFragment, which is Java. One file imports the class under the alias BaseFragment, so only that import line changes there. I still need to grep for any remaining references, including ones in strings or proguard rules, which probably exist. A clean compile of all modules is the real check, since behaviour does not change.